The trip presenter's field holding the live hub connection is misspelled as `hubSubscrition`, and the base presenter's local variable for a new lifecycle subscription has the same typo (`subscrition`). The misspelling makes the code harder to search and read, and it invites more inconsistent naming around subscriptions. The field and the local should be spelled "subscription" correctly. Behaviour should stay exactly as it is now: connecting, refreshing comments, and dropping the hub entry on network loss, backgrounding, or a trip without chat.

In the trip presenter, `hubSubscrition` is a private nullable `Subscription` that holds whatever `renbeviaHubService.establishConnection(tripId, tripUserId).subscribeOnLifecycle()` returns. `setupChat` uses it in several places. It unsubscribes when the trip has no chat. It is reassigned or unsubscribed as the connectivity state is or is not `CONNECTED`. It is reassigned on `AppState.FOREGROUND` and unsubscribed on `AppState.BACKGROUND`. Nothing about this logic is wrong. The only problem is the misspelled name. In the base presenter, the value built from `doOnUnsubscribe(...).subscribeOnMainThread(...)` sits in a local `subscrition`, which is then put into `subscriptionMap` under `currentId` and returned. It has the same typo.

I'm doing a plain rename and leaving the surrounding code alone. The field is private and the base presenter's name is a local variable, so nothing outside these classes can refer to either. A compiler-driven rename covers every use. Since this is only a spelling fix, I don't want to restructure anything here, such as collapsing the duplicated connect-and-refresh blocks. Mixing in a behaviour change would make it harder to review.

The thing to watch for is a missed occurrence. Every read and write has to be renamed together: the declaration, the no-chat branch, both connectivity branches, both app-state branches, and in the base presenter the map insert and the return. A leftover `hubSubscrition` would stop the build. I'll still grep for "subscrition" across the project afterwards to catch comments or other classes with the same typo. No new test is needed because behaviour doesn't change. Existing presenter tests, if there are any, should keep passing, and the build succeeding is the main check.